When the audio screen is launched with an autoplay request, it starts playback unconditionally, even if the service is already playing something or is paused on this same playlist. A launch should not interrupt current playback or restart a paused session of the same playlist. Autoplay should fire only when that makes sense.

In this code path the pending autoplay flags are consumed once the playlist and service are both ready. An explicit autoPlayTrack wins over autoPlayPending, which falls back to track 0. Either way playTrack is called no matter what the service is doing. Reopening the activity through an intent that carries an autoplay request therefore jumps playback to the requested track while audio is already running, and it also discards a paused position in the same playlist. I want playback to start only when the service is stopped, or when it is paused on a different playlist, compared through playlist.isSamePlaylist against audioService.getPlaylist().

Both flags must still be cleared whether or not playback starts, so a skipped request does not fire on a later call. I keep that ordering and guard only the playTrack calls. The same block is repeated across many sibling activities, and the comparison method name differs between them, so each copy needs the same guard. Tests should cover four cases: stopped starts, playing skips, paused on the same playlist skips, and paused on another playlist starts. In every case the flags should end up cleared.